The login and bind callbacks pass the raw integers 0 and 1 as the result type, and each caller has to know what they mean. Give these meanings names, so a reader sees at once whether a report is a login or a bind. This also lets the type checks and the call sites stay in agreement.

In AutoLoginCallback, onSuccess calls LoginCallbackImpl.instance.onLoginSuccess with a literal 0, and onFail in its non-relogin branch calls onLoginFailed with 0 as well. LoginCallbackImpl decides between reportLoginResult and reportBindResult by checking type == 0. The other callbacks do the same, with 0 for login and 1 for binding. The meaning lives only in a doc comment, so a typo or a new caller could quietly report a login as a bind. I also want to keep the existing comment truthful: the reported type is fixed no matter what code comes in, and userInfo!! still throws if it is null.

I am replacing 0 with Constants.Account.TYPE_LOGIN here. The bind paths use TYPE_BINDING. The comparisons in LoginCallbackImpl switch to TYPE_LOGIN at the same time, so the sender and the check point at one definition. The value has to stay 0, because delegateCallback receives the type unchanged and outside code may still compare it to 0. The constant and its import probably need to exist, or already exist, in com.valrevia.sdk.Constants; I still need to check whether this file needs the import. A test should pin down that auto-login success and failure still go through the login branch and not the bind branch.